The test suite keeps two identical copies of the helper that collects the live "image_thread" threads. One lives privately in the choose-image tests and the other privately in the preview-media plugin tests. Both do the same job: snapshot which preview image threads are alive, so a test can check that closing a preview ends its thread. Keeping two copies in step is error-prone, because a change to how these threads are detected would have to be made twice. There should be a single shared definition that both test classes use.

Right now ChooseImageTest carries a private static imageThreads() method. It walks Thread.getAllStackTraces().keySet() and keeps every thread named "image_thread" that is still alive, returning the result as a HashSet. The closedPreviewEndsItsImageThread test calls it before and after opening ImagePreviewActivity, subtracts the two sets, expects exactly one new thread, then joins that thread with a 5000 ms timeout and asserts it is no longer alive. PreviewMediaJsPluginTest has a private method with the same name and, going by its first lines, the same loop.

I'll make the PreviewMediaJsPluginTest copy public static and give it a short doc comment. ChooseImageTest then imports that class and calls PreviewMediaJsPluginTest.imageThreads() in both places, and its own copy goes away. That also leaves the HashSet import unused in ChooseImageTest, so it should be removed. Set is still needed for the local variables. I'm not adding a separate test-utility class just for one small helper. Both tests are about the same preview screens, so owning it in the plugin test seems reasonable.

Behaviour has to stay exactly the same. The helper must still return a fresh mutable set, because the caller calls removeAll on it, and it must still filter on the exact name and on isAlive(). Both test classes belong to the same test source set, so the cross-class call should compile without trouble. No new assertions are needed. The existing test that checks one new thread is started and then ends keeps guarding this.